When two apps query the identity-status provider at about the same time, one caller can get the other's answer, or wait until the timeout even though its own lookup finished. The shared pending-result slot is replaced by each new query, and callbacks resolve whichever request is newest. Each query must receive the result of its own lookup, so concurrent callers get correct, timely answers.

Right now `query` assigns a fresh `ResultFuture` to the `statusFuture` field, calls `queryIdentityStatus`, and then blocks on `statusFuture.get(QUERY_TIMEOUT_MS, ...)`. The success and error callbacks inside `queryIdentityStatus` also read `statusFuture` when they fire. Content provider queries can run on several binder threads. If a second query overwrites the field before the first one's callback arrives, the first callback completes the second caller's future. The first caller then waits on a future that never completes, or reads the field again after it has been replaced and gets the wrong value. The field is shared mutable state with no per-request ownership.

My fix is to bind each request to its own future. In `query` I create a local future and block on that local, never on the field. `queryIdentityStatus` copies `statusFuture` into a final local as its first statement, and the callbacks close over that local. So that the copy reads the future this caller just assigned, the assignment and the call run together inside `synchronized (this)`. I thought about passing the future as a parameter, but keeping the field is a smaller change to the signature. I keep `.get()` outside the lock so a slow lookup does not serialize callers. A test should start two overlapping queries whose callbacks finish in reverse order and check that each gets its own result, and that an error on one does not touch the other.